The gatepass request screen does not work as a student would expect. Its view fields are not tied to the layout, so the screen cannot be used. Choosing the same day for the from-date and the to-date is refused with "date is not valid", so a gatepass for a few hours today cannot be requested. Picked times are saved without padding, so 9:05 becomes "9:5:00". The submission call also does not match the adapter that sends the request. The screen should bind its views, accept a same-day range, record times as HH:mm:ss, and send the request.

Every view field in this fragment carries a bare @BindView with no id: the date and time EditTexts, the request button, the images that open the pickers, and the labels. ButterKnife needs an id for each of these, and without one nothing is bound. Each field has a matching layout id (ed_from_date, ed_To_Date, ed_from_clock, img_to_clock, gatepassContact and so on), and I give each annotation its id. The leave screen needs the same fix and shares several of these ids, ed_from_date, ed_To_Date, ed_contact, img_from_date and img_to_date, so the two screens stay consistent.

In validateDates the condition is fromCalendar.after(toCalendar) | fromCalendar.equals(toCalendar) && edFromDate.getText().toString() != null. The && binds tighter, and getText().toString() is never null, so this rejects any to-date that is not strictly later than the from-date. A same-day range is therefore always refused. The to-date picker sets its minimum date to fromCalendar's time, and its comment says the from-date itself is allowed, but validateDates then rejects that same pick. There is a second problem. Both calendars come from Calendar.getInstance and keep the time of day, so equals and after compare milliseconds and not days. Two picks of the same day can compare as unequal, and the result then depends on the order of the clicks.

Clearing the time fields on each calendar would fix the comparison, but only if every path that sets them also clears them. The day is what the user sees and what is sent, so I compare the two dates as yyyy-MM-dd strings with a Locale.US SimpleDateFormat and reject only when the to-date string sorts before the from-date string. That format sorts in date order, so a plain string comparison is enough. I move the formatter above the check and reuse it to write edToDate. The comment at the setMinDate call should then just say that the from-date is allowed. On an invalid pick the to-date field still stays empty, because the to-date click has already cleared it.

The two time listeners build their text as selectedHour + ":" + selectedMinute + ":00". A time like 9:05 is then saved as "9:5:00", which is not a valid HH:mm:ss value. I change both to String.format with Locale.US and "%02d:%02d:00". The US locale keeps the digits ASCII on devices with other default locales. Midnight then reads "00:00:00", and a value like 23:59 is unchanged. The existing comment about missing zero-padding in the from-clock listener is now wrong and should be updated too.

The submit path creates a FilterListenerAdapter and calls submitRequest on it. That does not match the method the adapter actually exposes, which is onResult and takes the gatepass request and the base URL. The companion view fragment has the same kind of mismatch with DetailListenerAdapter, where the call becomes submit. I should still check that onResult has the signature I pass and that its results come back through onSubmitted and onError as the nearby comment says.

For tests, I would follow the leave test's approach. Open the gatepass request screen, accept the date picker at today for both dates, and check that ed_To_Date holds today's yyyy-MM-dd string and that no "date is not valid" toast appears. Set a time picker to 9:05 and check that the clock field reads "09:05:00". Then submit and check that the stub records a request with those dates and times. A to-date before the from-date cannot be picked through the dialog because of the minimum date, so that case is better checked directly against validateDates if a test can reach it.